The guide screen no longer builds against the banner library version the project now uses. Both banners still fill themselves through the setData overload that takes a BGALocalImageSize and a scale type, and that overload probably no longer exists. The guide should still show the same three pages in each banner, with the background cropped to fill the screen and the foreground fitted whole. Other code also needs a way to set the activity's first-launch flag from outside.

Right now initView builds one BGALocalImageSize(720, 1280, 320F, 640F) and passes it, a scale type and three drawable ids to setData on each banner. The background gets CENTER_CROP and the foreground FIT_CENTER. With the newer library I will build the page views myself instead. I map each list of drawable ids through BGABannerUtil.getItemImageView with the matching scale type and pass the resulting views to setData. I keep each list inline, one per banner, rather than sharing a helper. The only differences between them are the ids and the scale type, and the comment above already explains that split. The order of the pages and the three ids per banner stay the same, so the background and foreground pages stay paired. The one thing that is lost is the size hint. The old call decoded the images against those width and height bounds, and the new views load the drawables as they are. Memory use with large guide images is worth a look on low-end devices.

Separately, other code probably needs to flip mIsFirstIn without touching the field directly, so I give the activity a companion with a @JvmStatic setFirstIn(activity, flag). The GuideFinishListener import is for the finish handling elsewhere in the class, and it still needs a check that it resolves. A test should confirm that each banner ends up with three image views in the expected order and with CENTER_CROP or FIT_CENTER as intended. It should also check that setFirstIn writes the flag.